The ad SDK manager has no handle that the pages preloading an ad by tag expect for loading ads, and no simple way to ask whether the ad SDK is up. When the manager has not yet been given its Application, nothing says so, and services quietly come back missing.

Today the manager exposes each service through a static getter that goes through getInstance().getService(SomeService.class), for example getShareService and getConfigService. The ad-preloading pages want an ad "loader." I would rather not duplicate the lookup or rename the existing accessor, so I make getAdLoader a thin alias that returns getAdService(). Both then always resolve the same service. For readiness, I ask the SDK info service through getSdkInfoService and return true only when it is non-null and its isReady reports true. A missing service then reads as "not available" instead of throwing. This one is an instance method, so callers go through getInstance().

For initialisation, the instance keeps an application field. If that is still null, services may be missing. I log an error rather than throw, so that an early call does not crash the app. It only makes the cause visible. Probably some callers also need to call these, which still needs a look. Tests should pin down four things: isAvailable is false when the info service is null or not ready, and true when it is ready. checkInit logs only while application is null. getAdLoader returns the same object as getAdService.